On the regions definition screen, the Delete, Apply and Modify buttons show their focus/hover artwork at rest and the plain artwork on rollover. That is the reverse of Submit, Cancel and Add on the same screen. They should behave like the other buttons so the screen looks consistent.

In MRegionsdefine, btnSubmit, btnCancel and btnAdd are built with AllowedCustomJButton taking the focus icon first, then the plain icon, then the pressed icon. btnDelete, btnApply and btnModify pass the plain icon first and the focus icon second. The constructor assigns icons by position, so those three end up with their normal and rollover images swapped. The fix is to reorder their arguments to match the focus, plain, pressed order the working buttons already use. I could instead override the icons after construction with setIcon, as btnCancel does with cancelIcon. But that would leave the rollover slot wrong and spread the fix around.

The same mistake appears in MViewAreasdefine and in DefineCondition and DefineConditionEscalation, so I am correcting those the same way. The pressed icons stay where they are. btnAddConnector still passes addThresholdPressedIcon, which I am not touching here. A check should confirm that each button shows its plain icon at rest and its focus icon on hover.